The favourites grid adapter in the recents tab is named AnimationHelper, yet it animates nothing. It is the RecyclerView adapter for the favourite contact cards. The name misleads anyone reading FavouritesHolder and the click listeners and view holders around it. Give the class a name that says it is the favourites grid adapter, with no change in behaviour.

FavouritesHolder builds an AnimationHelper from the host activity and a FavouriteCallbacks handler and keeps it in its adapter field. Its refresh path reads that field into locals, sets visibleItems and extraCount, replaces the item list, and calls notifyDataSetChanged. The class is plainly a RecyclerView.Adapter. Its own logTag is already "FavouritesGridAdapter", so that is the obvious name to use. I could add a typealias or a thin subclass to keep the old name alive, but that leaves two names for one thing. A straight rename is simpler, because every user lives inside this app.

The rename has to reach every reference. In this holder that means the field type, the constructor call, and the two local variable types in refresh. Outside it, I need to update the click listeners (ShowFavourites, FavouriteNumberPicker, PopupDismiss, ContactDetails, ContactFavourite, ContactNumbers, NumberSelect), BlurDismissListener, both view holders, and the FavouriteCallbacks doc comment. Parameters named animationHelper should become adapter. There is no logic change, so the test is that the build compiles. The grid should still show four columns, the "more" tile count, and card clicks exactly as before.